The game list adapter, RecommendAdapter, and the two screenshot adapters each carry their own copy of the same setup. Each stores the context, the item list, the bitmap loader and its display config, and each spells out the same getCount, getItem and getItemId. Any fix to that shared behaviour has to be made in three places, and the copies can drift apart. I want the adapters to share one implementation of this common part, so that each keeps only its row-building code and behaves exactly as it does today.

Today RecommendAdapter extends BaseAdapter directly. It holds private final fields for the context, the games list, the BitmapUtils and the BitmapDisplayConfig. It returns games.size() from getCount, games.get(position) from getItem and the position from getItemId, and getView reads games.get(position). ScreenshotAdapter and ScreenshotDetailAdapter do the same with their own lists. ScreenshotAdapter already marks context and strategies protected because SearchAdapter reaches into them. I plan a generic abstract base, BaseListAdapter<T>, that extends BaseAdapter and owns the four fields as protected, along with the three boilerplate methods. A generic type parameter keeps items.get(position) typed as Game, so getView needs no cast. Keeping getItem's return type as Object matches the BaseAdapter contract the callers already see.

RecommendAdapter's constructor keeps its signature, including the ListView parameter that it never stored, so call sites stay untouched. It simply passes everything else to super. getView switches from games to items, and the BaseAdapter import goes. The other two adapters convert the same way. SearchAdapter has to move from strategies to items, since that field disappears; any other subclass that touches the old field names probably needs a look too. Behaviour should be identical. A test should check that getCount, getItem and getItemId still match the list passed in for each adapter, and that getView still binds the icon, name and button for the right game at each position.